The shop list's sort dropdown and vendor query use mismatched fields. The labels come from a sort option's "nickname", and the request sends its "avatarUrl" as the sort key. Sort options should show their real display name and send their real sort value, so the list sorts correctly.

Today, in ShopActivity, the sort names come from getNickname() on each entry in sortTypes. getVendorList then receives getAvatarUrl() of the selected entry as its sort argument. These accessors belong to a model shaped like a user ranking (nickname, avatarUrl, level), which doesn't describe a sort option. The model is being reshaped into name, value and sort, and Catalog now exposes getAreas() and getSortTypes(). So this activity has to read getName() for the dropdown label and getValue() for the request. Mapping the old accessors onto the new fields instead would keep the misleading names, so I'd rather read the new ones directly.

Other callers of Ranking, and the parsing that fills these fields from the server response, still need a look. The existing assumptions hold as before: sortNames.get(0) assumes at least one sort type, and longitude and latitude may be null. A test should check that the label comes from name and that getVendorList receives the selected entry's value.